The class holding the library's native checks is hard to read and maintain. Its shared instance and nearly all of its methods have single-letter names (a, b, c, d, h, i, j, l), and the same letter covers unrelated work: one `a` is the instance, one a lookup over file paths, one a signature comparison and one an HTTP post. Callers and Javadoc links therefore say nothing about what they use. Every member should have a name that states what it does, with behaviour unchanged, and the wrappers that call into it should follow suit.

The class is a final singleton with a private constructor, and its one instance is the field `a`. The methods answer different questions. `c()`, `j()` and `l()` each return a boolean about the running process. `d()` returns `PathStrings.packageNames`. `i()` counts the entries of `PathStrings.suPaths` that are executable files, and `h()` just tests whether that count is above zero. `a(String[])` reports whether any given path is an existing file. `a(Context, String[])` returns a Pair describing the first unexpected signature. `b(Context, String[])` returns the package name when it is not allowed. `c(Context, String[])` returns the installer when it is not accepted. `a(String, String, String, String, String)` posts data and returns the response bytes, or an empty array when the URL is null or empty. The Javadoc already describes each method well. Only the names are opaque.

The names are the problem because overloading hides how unrelated the methods are. `c()` and `c(Context, String[])` share nothing beyond the letter. The letter `a` is a field and three methods, so `{@link #a}` in the class comment is ambiguous. The callers listed in that comment (NativeChecks, NativeSystemChecks, AppSignatureChecks, SecureRequestSender) inherit the confusion. For example, NativeChecks exposes wrappers such as `isNativeCheckC`, and TimerCheck calls them without any hint of what they test.

I considered keeping the letters and adding descriptive aliases, or deprecating the old names. The class cannot be subclassed or built from outside, and the only consumers named are inside the library, so aliases would keep two vocabularies alive for no one. I rename directly instead: `INSTANCE` for the field and one verb phrase per method, each drawn from its Javadoc. Examples are `isTracerAttached`, `countExecutableSuPaths`, `findUnexpectedSignature`, `findUntrustedInstaller` and `post`. No overloads remain, so each Javadoc link points at exactly one member. The `{@link #a(String[])}` reference in the comment on `d()` and the class-level `{@link #a}` need updating too.

Method bodies stay exactly as they are. The one internal call, from `h()` to `i()`, must follow the rename. Beyond this class, every caller reaching the instance through `Natives.a` has to switch to `INSTANCE`, and the NativeChecks wrappers get matching names. TimerCheck's use of the three process checks changes with them. I still need to search for anything that finds these members by name rather than by compiled reference: reflection, shrinker keep rules, or native registration. A rename there would compile but break at runtime.

Tests should confirm the rename changes nothing observable. Each renamed method should give the same results for the same inputs as before. `isSuExecutable` should agree with `countExecutableSuPaths() > 0`. `hasAnyApk` should skip null entries and return false for an empty array. `findUnexpectedPackageName` should return null for an allowed name and the package name otherwise. `post` should still return an empty array for a null or empty URL. A compile-level check that every caller builds against the new names covers the rest.